The code passes bare integers where Android defines named constants: a literal 0 for the SharedPreferences mode in the note-id helpers, and similar magic numbers elsewhere. Readers have to know what 0 means. Use the named framework constants, with no change in behaviour.

In NoteUtils, getNoteId and saveNoteId both open the "cyou_note_id" preferences with a literal 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so the behaviour is right, but nothing says so. A reader has to look the value up to confirm the file is private. Swapping in Context.MODE_PRIVATE gives the same value, so the stored "id", the -1 default and the synchronous commit all stay the same. I'm not adding a shared helper or a constant for the preference name. The goal is readability only, and a helper would be a wider refactor.

The same cleanup belongs in the other files that use magic numbers: the SharedPreferences mode in the date and weather helpers, Toast duration 1 as Toast.LENGTH_LONG, the SDK check 16 as JELLY_BEAN, visibility values, network type and SIM states. Comments that quote the raw numbers need rewording. There is no behaviour to test beyond checking that reading after saving still returns the id, and -1 before any save.